The Book26 finish world still calls the engine's entity, bone, tween and touch-handler APIs under their old names. Those names have been renamed across the shared framework, and the other finish worlds are being moved over too. As it stands this world no longer lines up with the framework and needs to be brought onto the current API. The wanted outcome is that the island-hopping quiz behaves exactly as it does today: drag and drop, roll-back, answer fly-ins, the completion trigger and the scrolling run. The other books are moving the same way.

Today this world reads and writes per-entity state through getViewState and setViewState. It locates bones with findBone and reads their world position through the bone's d() call and their angle through getWorldRotation. Its tweens are built with the short builder calls: c or a to create, e or f to set the target, a for easing, d for the completion runnable and b to start. The drag handler overrides onTouchUp and onTouchDown, and the end of the answer stage is triggered by AnswersCompleteCondition. The framework now exposes these under descriptive names, so each call site has to move to the matching one.

The mapping I'm using is as follows. getViewState and setViewState become getData and putData. findBone becomes getBone where only the bone is needed. Tween.c becomes Tween.to and Tween.a becomes Tween.from. The e target becomes target, the f target becomes targetRelative, and a becomes ease. The completion runnable d becomes setCallback with a (tweenEvent, tweenSource) lambda, and b becomes start. For bone positions I build a Vector2 from getWorldX and getWorldY, and for rotation I read getWorldRotationX. These are the same new names the Book60, Book14 and Book41 worlds are moving to, so the code reads alike across books.

I keep the change to renames and avoid restructuring. There is an easy pull to also rewrite the positioning helpers or wrap the bone-to-vector conversion in a helper. I'd rather not, because the roll-back lambda has careful semantics. startPos.cpy() is used because add mutates its receiver, and the interpolation must follow the choice bone's live position every frame. Building a fresh Vector2 per call keeps that exact.

Some edge cases need a look. In handleCorrect I set the callback triggers to COMPLETE explicitly, so the anchor swap, the disappear animation and the attachment fade run only when the fly-in ends. The choice fly-in uses setCallback without explicit triggers, and it relies on proceed running once, from the tween of choices.last(). I should confirm that the default trigger set fires only on completion. For targetRelative I need to confirm that it adds getWorldHeight to the start value the way the old f did. If it did not, the choices would fly to an absolute y instead of dropping off-screen. I also need to confirm that WorldCondition, constructed with the step, still ends up polling allAnswered, or the stage would never proceed.

Not every call site moves in this pass. Some findBone calls on islands stay, as do the Tween.c calls that scroll the islands and the setViewState(FLAG, false) on the wrong sprites. The dragItems mapping still calls getViewState on the answer entities. Whether the old and new accessors share the same storage still needs checking. If they don't, the wrong sprites' FLAG would read back null through getData and break the boolean unbox in onUp and allAnswered. The remaining old-name calls need the same treatment, or the framework has to keep them as aliases.

A test should pin down the following behaviour. Dropping a correct sprite on its pos_answer bone snaps it there, anchors it to the island and fades its attachment. Dropping a wrong one rolls it back to pos_choice with matching rotation. The completion trigger fires only once no FLAG-true sprites remain, and the choices then slide down by the world height. The scroll distance still equals the gap between the wait bones.